In shareVideo, the variable that holds the Uri of the shared video is called screenshotUri, a leftover name that suggests an image is being shared. Readers can misread what the method does. The variable should carry a name that matches the video it holds, with no change to how sharing behaves.

Right now shareVideo parses the given path into a Uri. If the Uri has no scheme, it is rebuilt from a File. If the scheme is "file", it is turned into a content Uri through the FileProvider at the package name plus ".fileprovider". The result goes into EXTRA_STREAM with type "video/mp4" and the read-permission flag. The logic is correct, but it all runs through a variable called screenshotUri. That name is misleading because the MIME type and the method name both say video. I am renaming it to videoUri at every use inside this method and leaving each call and condition exactly as it is. Nearby names need the same cleanup: rp becomes fp in VideosAdapter, and recentes becomes favoritos in FavoritesFragment, because both refer to FavoritesPojo.

The variable is local, so no caller is affected. There is nothing new to test beyond confirming the project still compiles. If a sharing test exists, it should still see the same content Uri in EXTRA_STREAM for plain paths and file:// paths, and it should see other Uris passed through unchanged.